The recent-contract activity screen does not build: when a row is tapped it sets a "recent menu" marker by a name that this class cannot resolve. It also keeps its own hard-coded backend address, like other contract screens. The screen should compile, set the marker the rest of the app reads, and take its backend address from the app's shared settings.

In Recent_contract, the list's click handler checks whether loginuser is "Customer" and whether title is "Contract Recent Activity". It then assigns "Contract" to a bare Recentmenu and opens Edit_contract_customer or Edit_contracts with the row's JSON. Recent_contract does not declare Recentmenu itself. The flag probably lives as a static field on Recent_inquiry, the class this file already uses for its TAG, so I qualify both assignments as Recent_inquiry.Recentmenu. I won't add a local field, because the edit screens probably read the shared one, and a local copy would compile but never reach them. I still need to check where Recentmenu is declared and who reads it.

The URL field holds a literal host. I move that value into globalclass as BackendURL and point the field there. Other screens get the same treatment with their own constants, and the value is unchanged, so requests stay the same. A test should confirm the project compiles. It should also confirm that tapping a recent contract as a customer and as a vendor sets Recent_inquiry.Recentmenu to "Contract" and opens the right edit screen.